The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers have to work out that it means one day, and it could drift from the matching defaults in the sibling playlist managers and activities. The default should read clearly as one day while keeping the same value.

When the load action arrives, the service reads PLAYLIST_MAX_AGE_EXTRA with getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day." The value is correct, but the intent only shows through that comment. The same literal recurs in the other playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad, so I want every place to use one named expression of "a day."

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. Importing android.text.format.DateUtils and passing that constant keeps behaviour the same and avoids defining a private constant in each class. The 0L branch in the activities and the empty-filename error path stay as they are. I am applying the same substitution in the sibling managers and activities. A test should confirm that a load intent without the extra still uses a one-day maximum age, and that an explicitly supplied value still overrides it.